Several lambda classes, WorkerFlowLog among them, refer to the Compose state holder through the unclear alias `m1_2` instead of `MutableState`. That makes them hard to read and to cross-reference. The wanted outcome is that every reference and comment uses the real `MutableState` name, with no change in behaviour.

WorkerFlowLog is a Function0 that switches on a kind and reads a captured object. Cases 0, 1 and default return log strings. Case 2 casts the captured object to `m1_2`, sets it to false and returns Unit. The import and the comment over case 2 both use `m1_2`. The name is unclear, but the call to setValue(Boolean) shows it is a Compose state holder. The same pattern appears in ChatLogSupplier, MixedStateMessages, DispatchFunction0 and MultiCaseLogSupplier, so these should be renamed together and not one at a time.

I am switching the import to `androidx.compose.runtime.MutableState` and updating the cast and the comment. I am not adding generics, because the other Java call sites use the raw type as well. The branch logic and the Unit return stay the same. The other files need the same rename, and a few need matching ones too: FocusState, LoadState, MutableIntState and NavBackStackEntry. A test should check that kind 2 writes false into a MutableState and returns Unit.INSTANCE, and that the string cases still produce the same text.